In the training plan's step list, a recycled row can keep visibility left over from whatever row used its view before. For example, a course row reused from an exam row may still show exam info and exam buttons. Each row should show only the pieces that belong to its own step.

In TrainIndexAdapter.convert I set the title and then branch on item.type, and each branch shows or hides some views. The branches don't touch every view, so when the RecyclerView hands a course row a holder that last showed an exam, views like ll_exam_info_layout or btn_exam_simulation can stay visible. The stale state comes from recycling, not from the data.

I could make every branch set every view explicitly, but that is long and breaks the next time someone adds a view. So before the `when`, I reset everything to a known baseline: the completed text, progress layout, exam info, labels, kscs icon and all the buttons go to gone, and ll_btn_layout goes to shown. Then each branch only turns on what it needs. I still need to check that each branch actually re-shows its own views. Otherwise a row that relied on the layout default would now lose them.

A test should rebind the exam row's view as the course row and assert that the exam info and simulation button are gone. It should then rebind the view back, so the later clicks still work.